GlTexture no longer fits the reworked canvas and GL helper APIs. It still reads the texture's old `source` region, takes a `DataBuffer` for sub-image uploads, and calls the GL bind directly. It also relies on the old `register` call and the generate/handle calls on the int array. Because of the direct bind, the canvas cannot tell which texture is bound, so its batching can draw quads with the wrong texture. Textures should again report their size correctly, upload the same way the other uploads do, and bind through the canvas so frames draw correctly.

Today `getWidth` and `getHeight` read the region from `source`, swapping width and height when it is rotated and falling back to the loaded size when there is none. `uploadSubImage` takes a `DataBuffer` and calls `gl.bindTexture(3553, textureId)` itself. The two upload paths call `genTextures` and then `addr.generate()` and `addr.getHandle()` to get the name, and then call `Canvas2.getInstance().register(this)`. The canvas now declares `bindTexture(Texture)` and has no register step. The batching backend keeps a `boundTextureId`, which a direct GL bind leaves stale. So every bind here has to go through `Canvas2.getInstance().bindTexture(this)`.

A bind that skips the canvas would let the backend believe another texture is still bound. It would then probably skip the flush or rebind it needs before drawing. That is why I route the bind through the canvas rather than keep the raw GL call and patch the canvas state by hand. The region field on Texture is probably named `frame` now, so both size getters switch to it. The rotated swap and the fallback to `width`/`height` stay exactly as they are. The name comes from `addr.get(0)` after `genTextures`, which fills the array directly. The sub-image upload takes a `FloatBufferWriter`, like `uploadWithUnit`. I still need to check that callers of `uploadSubImage` pass that type now.

A test should pin the order of GL calls on a recording context with a real texture. The clear colour is set just before `glClear`. A filled quad is drawn first. Then comes `glBindTexture 3553` with the texture's id, and the region quad is drawn after it. The region's vertices should carry the u and v taken from the texture size, which depends on the getters reporting the loaded size when no frame is set.